When the anchor closes the live room while a viewer is linked in, the linked viewer's player keeps playing after the room is destroyed. The one-shot timer that hides the "hello" entry view also keeps its background thread alive after it fires or after the room closes. Both should stop when the room goes away. When a linked viewer's stream is added to the mixed output, it should go in as video only rather than with its own audio. The anchor room test should cover the teardown and the mix input type, so these do not regress.

In `LiveRoomActivity`'s teardown, the main player is stopped with `stopPlay()` and its observer is cleared. `mUserLivePlayer`, which plays the linked viewer's stream, is never touched. If a link is active when the activity is destroyed, that player keeps going with nothing to stop it. Nearby, `HelloViewHideTask` is a `TimerTask` that is scheduled once to hide the entry layout. A `java.util.Timer` keeps its thread running until it is cancelled, so after the task runs the thread lingers. If the room closes before the task fires, the task can still run against a dead activity.

The simplest fix is to add the missing cleanup to the same teardown path. I stop `mUserLivePlayer` with a safe call, because it is null when no one is linked, and then clear the field. I also cancel `playEnterHelloTimer` there. For the case where the task fires normally, I pass the owning `Timer` into `HelloViewHideTask` so it can cancel its own timer when it runs. `Timer.cancel()` can be called from inside a task and does nothing if it is called again, so calling it from both places is fine. I could switch the hide to a main-thread handler post, but that would be a larger rework of code that already runs on `Timer`. Wherever `HelloViewHideTask` is built, the call has to pass the timer, and that still needs a look.

The mix transcoding setup for a linked guest should mark the guest's stream as `V2TXLiveMixInputTypePureVideo`. I still need to check where the mix streams are built and what input type the guest entry gets now.

In `AnchorRoomTest`, I keep the `ActivityController` from `buildActivity(...).setup()` so the test can drive `pause().stop().destroy()`. The test takes its own reference to the linked player before destroying the activity, because teardown now clears `mUserLivePlayer`. It then asserts that `isPlaying` is false. The test first drops the link and links the same viewer again, so it exercises a fresh player, not the first one. The existing link flow also gets an assertion that the second mix stream's `inputType` is pure video, alongside the existing `streamId` check.